AppUtils.getVersionName hides failures: when the package info cannot be read it prints a stack trace and returns "0.0.0". That fake version reaches callers looking valid. A lookup that fails for the app's own package should fail loudly instead.

Right now getVersionName asks the PackageManager for our own package name. It returns versionName only when the info and the name are non-null. On NameNotFoundException it prints the stack trace and falls through to "0.0.0". The doc comment says this default exists because MainPresenter needs three dot-separated numbers. But looking up the running app's own package should never miss, so the catch only hides a broken state behind a version that looks real. I plan to return versionName directly and rethrow NameNotFoundException wrapped in an IllegalStateException. That keeps the signature free of a checked exception while still surfacing the failure. The PackageInfo import is no longer needed.

One edge case remains. A manifest without versionName now yields null instead of "0.0.0". I still need to look at how MainPresenter parses the result and decide whether null there needs its own handling. The doc comment should drop its claim about the fallback. A test should pin down that the manifest's versionName comes back unchanged.